Every place that reads a result from one of the bill lookup tasks, such as getting a table's bill ID or a bill's detail list, has to cast the value it gets back, for example to String. The casts clutter the screens, hide what each lookup actually returns, and turn a wrong type into a runtime ClassCastException instead of a compile error. The wanted outcome is that callers get back a correctly typed value and use it directly, with no casts. What the screens do with the results must not change.

In this activity, every call to BillBus.getBillIDByTableID and BillDetailBus.getStringListBillDetailByBillID ends in execute(...).get() and then a (String) cast. The cast is needed only because the compiler does not know the task's result type. The result is the bill lookup text: either "null" when the table has no bill, or JSON from which BillID is read. The detail list comes back as text that is compared against "[]". So the value really is a String every time, and the cast only hides that. The same pattern runs through the other screens, with Bill, ArrayList<BillDetail>, ArrayList<Printers> and ArrayList<Categories>.

The fix belongs where the types are declared. Each task class in the Bus layer should state its result type, so that get() returns String, Bill or a typed list, and callers can drop the casts. Keeping the casts, or adding a helper that casts on the caller's behalf, would keep the unchecked conversion and only move it. Once the types are declared, a wrong assignment fails at compile time. That means the task class declarations probably need to change alongside these call sites, and I still need to check that each declared type matches what the task builds from the response. In this file I only remove the casts on the getBillIDByTableID and getStringListBillDetailByBillID calls. The surrounding logic stays as it is: the "null" check, JSON parsing of BillID, the "[]" check, and the catch blocks that call Utinity.showDialogError. In another file, an import of java.util.Collection is no longer used and can go.

Behaviour should not change at all. The same values flow through and the same exceptions reach the same catch blocks. The test that matters is compilation of every caller against the typed tasks. After that, a quick check should confirm that a table without a bill still takes the "null" branch, that a table with a bill still gets its BillID parsed, and that an empty bill still shows the "[]" path that opens DialogComfigPass.